The album picker builds its MediaStore image query from hand-typed column-name strings such as "bucket_display_name", "datetaken" and "_data", and the sort order is also a hand-typed string. The album fragments listen for updates using a hard-coded broadcast action string. A typo in any of these would fail quietly, with missing columns or missed updates. These names should come from one authoritative source so the compiler catches mistakes, while query results and update behaviour stay the same.

In updateAlbums, the projection array, the "datetaken asc" sort clause and the four getColumnIndex lookups all repeat raw strings. A misspelling would not break the build. getColumnIndex would return -1 and the reads would fail at runtime, or the resolver would reject the projection. The fix is to use the framework constants MediaStore.Images.Media.BUCKET_DISPLAY_NAME, MINI_THUMB_MAGIC, DATE_TAKEN and DATA. These resolve to the same column names, so the query, the ordering and the index lookups behave exactly as before. BaseColumns._ID is already used this way. I build the sort clause by concatenating DATE_TAKEN with " asc" so the ascending order stays the same. Defining private constants of my own would only move the duplication somewhere else, so I prefer the framework's names.

AlbumsFragment and AlbumFragment build their IntentFilter from the literal "com.stiml.collages.picker.ImagePickerActivity.albums_update". I point both at ImagePickerActivity.ALBUMS_UPDATE. ImagePickerActivity then has to declare that constant with the same value, and whatever code sends the broadcast probably needs to use it too, which I still need to check. A test should show that updateAlbums still returns the same albums in date order, and that both fragments still refresh when the broadcast arrives.